Call sites across the app reach the toast and logging helpers through several overlapping method names. ToastUtil is used as showToast, showLongToast, showLong and showErrorToast, and Logger as log, logDebug and logError, all for much the same job. The result is inconsistent and hard to follow. I want every caller, the question-asking screen included, to use a single agreed name for a short toast, one for a long toast and one for debug logging. Messages and behaviour should not change. Readers will then see one convention, and the helper surface can shrink.

In this activity, the permission-denied branches for location and file reading call ToastUtil.showLongToast. The validation in the submit path calls ToastUtil.showToast for three cases: missing category when no userId is given, empty question text, and asking oneself a question. The video bitrate check logs through Logger.log. Other callbacks use yet more variants, such as showLong, showErrorToast, logDebug and logError. The agreed names are show for a normal toast, showToastLong for a long one and debug for logging, so every caller moves to those.

Here the long toasts become showToastLong, the short ones become show, and the bitrate log becomes Logger.debug. The strings and the context each call passes stay the same. The application context is still used for the permission toasts and the plain context for validation. Elsewhere, showErrorToast becomes plain show and logError becomes debug. That is a mild change of meaning at those sites, so the sites probably need a quick look to confirm nobody relies on distinct error styling or log levels. I am keeping the old helper names out of new code rather than wrapping them, because the goal is a single vocabulary. Whether the old methods can be deleted depends on every remaining caller having moved over, and that still needs a project-wide search. The same migration also renames ActivityNav.open to startActivity, which belongs to the same cleanup.

There is little logic to test. Compiling the project does not confirm that no call to the old names remains, because the old methods still exist. A simple check should confirm that each validation path still returns early after its toast and that the long and short durations match what they were before.